Date formatting for `RDateTime` is moving from a free-standing `format(date, withSeconds, withNoon, locale)` helper to a call made on the date itself, `date.format(withSeconds, adjusted, locale)`, and the `withNoon` flag is now called `adjusted`. The DVIR summary screen still calls the old helper in every place it shows a driver, mechanic or reviewer date. Those places need to use the new form so the screen keeps building against the updated API. Every date must render exactly as it does today: no seconds, no adjustment, the app's current locale, and the current time when a date is missing.

This fragment formats `RDateTime` values in many places. It fills the review date in the PDF review-status branches, the initial, mechanic and reviewer inspection dates, the three inspection comment cards, and the three general-comment cards. Each of these calls the top-level `format(date, withSeconds = false, withNoon = false, locale = VtLocale.instance.language.locale)`. The helper is being replaced by a `format` call made on `RDateTime`, and its second flag is renamed from `withNoon` to `adjusted`. The base fragment is being moved to the same form, so this file has to follow or it will stop compiling once the old helper is gone. Whether the old helper is deleted or only deprecated still needs a look, but either way these callers should move.

The conversion is mechanical. Each call moves its first argument into the receiver position and keeps `withSeconds = false` and `locale`. `withNoon = false` becomes `adjusted = false`. I am relying on `adjusted` being a straight rename of `withNoon` with the same meaning. I still need to check the new function's body to confirm that `false` still means "no adjustment" and that nothing else changed, such as the default pattern.

The one real trap is operator precedence with the elvis fallbacks. Many calls pass `dvir.driverDate ?: RDateTime.now()` directly. If I write that as `dvir.driverDate ?: RDateTime.now().format(...)`, the member call binds to `now()` only. The expression then yields either a raw `RDateTime` or a `String`, which is not what the text views expect. So every such expression must be wrapped in parentheses before calling `.format(...)`. Where the code already has a local `reviewDate` or `signatureDate` variable, calling on that variable avoids the issue. I'll keep both forms as they are rather than introduce new locals, so the change stays narrow.

Some other `format` calls in the file must not be touched. The inspection-date labels call `.format(dvir.driverName)` and similar on strings from `appContext.getString(...)`. Those are `String.format` and have nothing to do with the date helper. Named arguments (`withSeconds`, `adjusted`, `locale`) also stay in this file. The base fragment passes them positionally, which is fine there but less readable here. In the mechanic and reviewer general-comment cards, the closing parenthesis ends up on its own line after the single-line argument list. That is only cosmetic.

The null handling stays as it is. The inspection rows for mechanic and reviewer are still guarded by `dvir.mechanicDate != null` and `dvir.reviewerDate != null`. As the existing comment notes, the `RDateTime.now()` fallback inside those rows never fires. I'll keep the fallback anyway so the expressions look the same as the others and don't rely on smart casts. Beyond this file and the base fragment, any other caller of the old helper also needs the same rewrite. I should search the project for remaining `withNoon` uses.

A test should check that the rendered strings are unchanged. For a fixed `RDateTime` and a fixed locale, the driver, mechanic and reviewer dates on the summary, the inspection cards, the comment cards and the PDF review date should match what the old helper produced, with no seconds shown. It should also cover a missing driver date and confirm the output is a formatted current time, not an empty or literal value. That last case is not the one the parenthesisation protects; the fixed-date cases are.